The Forum model carries state that nothing uses. It keeps per-forum pages of flagged topics ("sujets à drapeau") and a flagged-topic count for each key. The flagged-topic screen shows flags across all forums and gets them elsewhere, so these per-forum pages are built, held in memory and serialized with every Forum for no reader. Forum also stores a web URL that appears to go unused. I want Forum reduced to what the app actually reads: its identity, title, colour, position and categories. The per-forum flag responses should still be accepted without error but not kept.

When updateFromJSONDrapeaux is called today, it parses the "resources" array into Sujet objects. It files that list under a key and a page number in a nested HashMap, and records "results_count" (falling back to the list size) in a second map. Forum is Serializable, so those maps travel with it. As far as I can tell, no screen reads them back. ActivitySujets shows flags for all forums through ForumManager.getDrapeaux, so the per-forum copy is dead weight. The webUrl field, filled from "web_url", and its getter look equally unused, but I still need to search for callers before deleting them.

I could remove updateFromJSONDrapeaux outright. It is reached from ForumManager.launchDrapeauxRequest, though, and changing that request path widens the change beyond this model. So I keep the method with its signature, including the throws JSONException, and empty its body. Its comment will say why the page is not kept, so nobody reintroduces the storage thinking it was lost by accident. The request still completes and whatever broadcast follows it is untouched. Whether the manager should stop issuing the per-forum request at all can come later.

With the fields gone, the ArrayList and List imports become unused and go. HashMap stays imported because other parts of the class probably still use it; I'll confirm that compiles. The class comment no longer mentions flag pages. Changing the serialized shape of Forum matters only if Forums are persisted between versions. I should check whether anything caches them to disk, and whether a serialVersionUID is declared that would make old data fail to load. The same cleanup applies to similar dead accessors in other models, such as MPThread.getAuteur, each needing the same caller check.

A test should drive a per-forum flag response through the manager and assert that it still completes without an exception. Given an empty "resources" array or a missing "results_count", it must not throw, since nothing is parsed now. Existing tests that read per-forum flags or the web URL must be rewritten or dropped.